The PIN store no longer exposes its values as plain properties; reads and writes now go through accessor functions. The PIN helper still uses the old property style, so it does not build against the new store. It should be brought in line so that PIN handling keeps working exactly as it does today.

Right now the PIN helper reads and assigns the store's values directly as properties: the stored pin code, the failed-verify count and the biometric flag. The store has been reshaped to expose getter and setter functions instead, probably as part of a wider pass over storage classes (the dealer store is moving the same way, returning a list that is empty rather than null). So every property access here has to become the matching call. I could put property-style wrappers back on the store to keep this file untouched, but that would keep two ways of reaching the same data. Going straight to the new calls keeps a single path.

The behaviour must not drift. The lockout check still compares the failed count with `>=` against `maxPinTryTime`. Setting a PIN still stores the SHA-encrypted value, never the raw code. `hasPinCode` still treats an empty stored value as "no PIN", so I need to confirm the new getter returns an empty string, not null, when nothing is set. The biometric check and the clear routine also touch the store, and they still need a look. Any other callers of the old store properties need updating too. Tests should cover these cases: after setting a code, `hasPinCode` is true and the stored value is the hash; with no code it is false; a failed count exactly at the limit counts as over; and the biometric flag round-trips.